The goods discussion list screen is hard to read. Its item click handler uses cryptic parameter names like `i` and `l`, and the empty-view height calculation carries an `(int)` cast on `dp2px` that looks redundant. I want these tidied so the code reads clearly, with no change in behaviour.

The `postListView` item click listener takes `(adapterView, view, i, l)` and uses `i` to fetch the `PostListBean` from `listAdapter.getList()`. That index is really the clicked position, so I'll name the parameters `parent, view, position, id`, following the usual `AdapterView` convention. The lookup stays the same: the bean at the clicked position, which the test should confirm.

For the empty view, the height is the screen height minus `(int) ViewUtils.dp2px(context, 210)`. Sibling screens such as `ZoneGoodsActivity` and `GoodsTalkDetailActivity` are dropping the same cast. That suggests `dp2px` returns an int, so the cast does nothing. Before I drop it, I need to confirm the signature. If it returned a float, the subtraction would become float and the `LinearLayout.LayoutParams` constructor call would no longer compile. I also want to check that its rounding matches what the old truncating cast produced. A test should pin the empty view to the screen width and to the screen height minus `dp2px(210)`.